On the scheduled recording and timelapse screens, picking a time and saving has no effect. The screen does not move on after a valid save, and no error message appears when the chosen time is wrong. The handler that collects the screen's events still waits for the generic dialog results. The add/edit schedule view model emits its own "saved" and "invalid time" results instead, so nothing matches. The handler should respond to the results that view model actually sends. A successful save should run the follow-up action, and an invalid time should show the long "incorrect time" toast.

TimeErrorHandler is a FlowCollector. Its emit casts every value to UiEvent and passes it to handleEvent. That method switches on mode, but all three branches do the same thing. Each checks with Intrinsics.areEqual whether the event is SimpleDialogEvent.VALID, and if so invokes onValid. If the event is SimpleDialogEvent.INVALID instead, it shows R.string.incorret_time_error_message as a Toast.LENGTH_LONG. Anything else passes through silently. The routes for the scheduled video and timelapse screens now both lead into the shared schedule screen with add and update view models. Those screens probably take their results from AddEditScheduledVideoViewModel, which exposes SAVED and INVALID_TIME. Those are not the generic VALID/INVALID constants, so neither equality check ever succeeds, and saving appears to do nothing.

I could make the view model emit SimpleDialogEvent.VALID and INVALID again. But the view model's own names describe the outcome better, and other code probably relies on them. So I keep the view model as it is and point the handler's comparisons at AddEditScheduledVideoViewModel.SAVED and AddEditScheduledVideoViewModel.INVALID_TIME. Since those are SimpleDialogEvent values, I also narrow the cast in emit and the parameter type of handleEvent from UiEvent to SimpleDialogEvent. That lets me drop the UiEvent import. I keep the mode switch and its three identical branches unchanged, to limit the scope of this change.

Narrowing the cast has a consequence. If any collected flow emits a UiEvent that is not a SimpleDialogEvent, emit now throws a ClassCastException, where before such an event passed through with no effect. I still need to check every flow this handler collects to confirm it carries only SimpleDialogEvent values. The equality check relies on areEqual, so the constants have to compare equal to the instances the view model emits. That holds if they are singletons or have value equality. I should confirm that too. Events other than the two constants should still have no effect.

Tests should cover each mode: 0, 1 and a default value. Emitting SAVED must invoke onValid exactly once and show no toast. Emitting INVALID_TIME must show the long toast with the incorrect-time message and must not call onValid. Emitting some other SimpleDialogEvent must do neither. Every call to emit should return Unit.INSTANCE.